The report image element still refers to the attachment-holder interface by its old name. Elsewhere in the project (board selection, tree nodes, the schedule document's print lists, element data and attachment saving) that interface now goes by its new name. This file has to match so the project builds again. Image lookup in reports must work exactly as before.

Today `lookupAttachment` and `lookupListAttachment` each declare a local of type `AttachmentHolder`. When the name equals `FIRST_INCLUDED_STRIP` they fill it from `provider.getSession()`; otherwise a keyed lookup fills it. `toImageAttachment` takes an `AttachmentHolder` and, when it is non-null and `hasAttachments(ImageAttachment.class)`, returns the first entry of `getAttachmentList(ImageAttachment.class)`. `ElementData2`, `BoardTreeNode`, `BoardSelector`, `AttachmentIO` and `getPrintLists` now all use `Attachment2`, so these three spots are what is left in this file. I want a straight type swap here, not a cast or a bridging alias. A second name for the same contract would only spread confusion, and no logic needs to change.

I still need to check that `provider.getSession()` and the keyed lookups in the else branches return something assignable to `Attachment2`. Any other callers of the old name in files I haven't touched need the same pass. A test should confirm that a report image tied to the session marker, and one tied to a named strip, still resolve to the first image attachment.